Many of our fragments and view holders still cast the result of findViewById explicitly, such as (RecyclerView) or (AssmtQuestionView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, with no change in behaviour.

In onCreateView, MemberViewQuestionFragment inflates fragment_assmt_attempt and assigns rvOptions and questionView through explicit casts on view.findViewById. Since findViewById is declared generically and infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. Because the fields are typed, dropping the casts gives identical bytecode semantics. The call still resolves to the same view and the same ClassCastException would arise if the layout ever held a different type. The behaviour I should keep is that setLayoutManager and setInfo still run immediately afterward.

This is worth doing across the codebase rather than in one file, so I'll sweep the sibling fragments too: MemberAttemptQuestionFragment, GroupMemberListFragment, the LP* fragments, and the others. One edge case is a cast that wraps a call used inline, where there is no typed target. There the cast still matters and must stay; the parenthesised ImageView lookups in LesPlanListFragment are not such a case, since they are assigned to fields. No new tests are needed; existing UI tests and a compile cover it.